When a version 1 mining recipe has no views, its KPIs are not moved to the all-cases view during migration. Even when they are moved, validation of those all-cases KPIs happens only while views are being visited, so a recipe with no views skips it. Both should work for view-less recipes.

In the validator, the check on kpisForAllCasesView sits inside the per-view visit method, after the view's own KPIs are checked. That has two problems. When the recipe has no views, the all-cases KPIs are never validated. When it has several views, they are validated once per view, which probably reports duplicate errors. The all-cases KPIs belong to the recipe, not to any one view. So I'm moving the check into postVisitMiningRecipe, ahead of the process KPI and record/relationship validation, and it runs exactly once. Keeping it in the view visit behind a "first view" guard would still miss view-less recipes.

The migration also needs changing. MigrateToVersion2 skips processKpiViewData completely when getViews() is null. I'm removing that guard and having getMapOfViewNameToViewMap return an empty map for null views. A test should migrate a version 1 recipe with no "views" key and check three things: no errors are reported, getKpis() is null, and the KPI ends up in getKpisForAllCasesView().